The string helper's blank-check method is named isNonBlank. Callers elsewhere, and common convention, expect isNotBlank. The odd name makes the API confusing and inconsistent. StatisticsReporter's checks on cell text and page ids should use the conventional name, with behaviour unchanged.

StatisticsReporter calls StringUtils2.isNonBlank in three places. One skips cells whose toString is blank, so the posted payload has no empty segments. The other two set the enabled flag from pageId in bindRecycler and in the cell-initialising method. The method is being renamed to isNotBlank in StringUtils2, so every call here has to follow. I'm keeping the logic exactly as it is and only switching the name. A deprecated alias kept alongside would also work. But leaving two names for one check is the inconsistency this rename is meant to remove.

Other callers of isNonBlank across the project still need a search and update, or the build breaks. I should also check that isNotBlank keeps the same semantics: null, empty and whitespace-only strings count as blank. A test should confirm that a blank or null pageId leaves the reporter disabled, and that blank cells are still left out of postUrl.